The map service screens use misleading or misspelled names. A marker-click parameter is misspelled, and the converted navigation coordinates have different names in different places, one of them claiming WGS-84. A location handler is named as if it uploads the location when it actually loads nearby services, and the toilet endpoint method is spelled "Toliet". We want accurate, consistent names, with no change in behavior.

In `HereMapServiceFragment`, `onMarkerClicked` takes a list named `serivceItems` and picks the item at the bundle's "marker_index". The navigate button's click handler stores the result of `CoordinateConverter.convert` in `bdPos`. It then sends index 1 as "lng" and index 0 as "lat" to `MapNavigator.navigate`. The adapter uses the same `bdPos` name, while `HereFragmentMain` calls the same result `latAndLngWithWgs84`. Three names for one value is confusing, and at least one of them is wrong. I'll use `gcj02LatLng` everywhere, but first I need to confirm that `convert` really returns GCJ-02, so the name isn't just a different wrong label. I'm changing names only. The index mapping, with latitude at 0 and longitude at 1, stays exactly as it is.

The same cleanup covers several other names. `serivceItems` becomes `items`. The adapter's `setOnClickTargetToListener` becomes `setOnServiceClickListener`, and `HereFragmentMain`'s call site changes with it. `uploadLocation` becomes `loadServicesNear`, because it only calls `loadListServices`. `getMapListTolietServiceData` becomes `getMapListToiletServiceData` in both `HereRequestService` and `HereRepository`. That rename leaves the Retrofit path and the field names alone, so the request on the wire is unchanged. I'll also search the project for any other callers of the renamed methods. The tests should check that the navigation params still map index 0 to "lat" and index 1 to "lng", and that a marker tap still opens the detail view for the item at "marker_index".